In the product pop-up bottom sheet, `onCreateDialog` casts the dialog to `BottomSheetDialog` up front and holds it in a variable named `man`, which says nothing about what it is. Tidy this so the code reads clearly. The sheet must still open fully expanded as soon as it is shown.

Right now `onCreateDialog` takes the dialog from `super.onCreateDialog`, casts it to `BottomSheetDialog`, and stores it in `man`. Then it attaches an `OnShowListener` and returns it. The listener itself casts its `DialogInterface` argument to `BottomSheetDialog`, finds `R.id.design_bottom_sheet`, and sets the behavior state to `STATE_EXPANDED`. So the outer cast buys nothing: `setOnShowListener` is available on a plain `Dialog`, and the return type is `Dialog` anyway.

I'll rename the variable to `sheetDialog` and drop the outer cast, keeping the single cast inside the listener where the bottom-sheet type is actually needed. The listener's behavior stays the same, including the `!!` on the looked-up container. The comment about deferring the lookup until show still holds.

A test should pin down that the sheet's behavior state is `STATE_EXPANDED` once the dialog is shown. Other files changing alongside this probably need their own look.